The screen router has accessors whose names do not match what they return. For example, getTableScreen returns the forgot-password window and getFriendScreen returns the rename dialog. Callers read as if they open one screen when they open another. The misleading accessors should go, and callers should say which dialog they actually open.

Right now `ScreenRouter` exposes, among others, five misleading getters. `getInventoryScreen` returns `exchange`, `getTutorialScreen` returns `support`, `getTableScreen` returns `forgotPassword`, `getFriendScreen` returns `rename`, and `getHistoryScreen` returns `avatar`. The confusion is visible in callers. `RenameButton` checks `renameDialog().showing` and then opens `getFriendScreen()`, and `ChangeAvatarButton` does the same with `avatarDialog()` and `getHistoryScreen()`. Each pair is the same object under two names. Renaming the getters in place would still leave a second accessor for the same field in those cases. Deleting them is cleaner, and callers then use the descriptive accessor.

Each caller has to move: `ForgotPasswordButton`, `OpenDialogAction`, `RenameButton`, `StartGameAction` and `ChangeAvatarButton`. For the exchange, support and forgot-password fields, I still need to confirm that descriptive accessors exist, or add them. Any other references to the five getters will fail to compile, so the build finds them. Behaviour should not change. A test should pin down that each button still opens the same dialog object as before. The other mismatched getters, such as `getMailScreen` returning `profile`, stay as they are for now.